Posting a like or share to Facebook from the app doesn't work reliably. The request runs on the UI thread, and Android refuses network calls there, so the post fails. When a post fails, or the Graph answer isn't the expected id, the screen just closes silently. A login error also leaves the user with no feedback. I want the post to go through without blocking the UI. The user should always be told whether it worked: "Facebook post success" when it does, "Facebook post failed" when it doesn't, and "Facebook login failed" when login errors. The screen should then close.

Right now both paths, an existing session and the onComplete callback after authorize, call postMessage() and then finish() straight away on the UI thread. Android rejects network work on that thread, so the request can't succeed there. postMessage() already returns a boolean. It only returns true when the response starts with an id field, and it raises the success alert itself. Any other answer returns false with no message, and onFacebookError and onError are empty, so the user sees nothing when things go wrong.

I'll move the call into a small AsyncTask<Void, Void, Boolean>. doInBackground runs postMessage() and returns its result. onPostExecute runs back on the UI thread, which is where an alert and finish() belong. It shows "Facebook post success" or "Facebook post failed" and then closes. That means the success alert has to come out of postMessage(), since it now runs off the UI thread. The comment about "without an alert" changes to match. I'll start the task from both places that used to post directly. For onFacebookError and onError I'll show "Facebook login failed" and finish. onCancel stays empty; a cancel isn't an error worth announcing.

Because finish() now happens later, the tests can't check isFinishing() right after setup. The test helper should wait until the activity is finishing and then look at the latest toast. The test for a non-id Graph answer should now expect "Facebook post failed" instead of no toast at all. It should also keep checking that no graph calls were recorded on the stub server. The sign-in test should still see "Facebook post success" and a stored token with a future expiry.